The binding classes look up intent extra keys and format strings through several different helpers, all called ExtrasKeys but living in different packages with different method names (decode, key, keyOf). This makes the code hard to follow and maintain. All of them should go through one shared string-decoding utility.

In the click handler of RecordBinding, the analytics event name and the intent extra key for the record both come from app.strings.ExtrasKeys.decode before RecordActivity is started. The sibling bindings do the same job through other helpers: app.util.ExtrasKeys.key, extras.ExtrasKeys.decode, util.ExtrasKeys.key and app.extras.ExtrasKeys.keyOf. Three call names and several packages for one job make it easy to pick the wrong one. I am moving every binding onto a single class, StringDecoder in app.strings. Here I keep the decode method, since that is what this file already calls. The logEvent2 arguments and the startActivityDefault call stay as they are.

Other bindings that used key or keyOf move to decodeKey instead. StringDecoder has to give the same result for each old helper, so that the extra keys and date format strings do not change. I still need to check whether any code outside these bindings uses the old ExtrasKeys classes before I remove them. A test should check that each StringDecoder method returns exactly what the helper it replaces returned for the same input.